The save-sheet callback that forwards to DocumentView.onSave is written against short, unclear names (a_2, p_2, h0_2, F, s) that say nothing about what they are. It should read in terms of the standard Kotlin function-reference types it actually relies on, so maintainers can follow and safely edit it.

SaveRef is a no-argument callback that the sheet caches per component. It takes the component in its constructor, passes arity 0, DocumentView.class, "onSave" and the "onSave()V" signature to its base class, and, when called through F(), casts the stored receiver field s to DocumentView, calls onSave, and returns h0_2.a. The names e20.a_2, f20.p_2, r10.h0_2, F and s hide that these are the zero-arity function interface, the function-reference base, Unit, invoke and the bound receiver.

I am renaming them to Function0, FunctionReferenceImpl, Unit.INSTANCE, invoke() and this.receiver. The constructor arguments stay exactly as they are. I am not changing behaviour or adding a wrapper: invokeSave still calls onSave and nothing else. The sibling refs (PrintRef and the one-argument edit and select refs) get the same renaming, including Intrinsics.checkNotNullParameter, so all of them stay consistent. A test should check that invoke() calls onSave once on the bound DocumentView and returns Unit.INSTANCE.